The binding classes set their text through the androidx data binding TextViewBindingAdapter. Text bound across the app's binding classes should instead go through the project's own text binding adapter. That keeps text setting consistent in one place the project controls, the barcode dialog included.

In this barcode dialog binding, executeBindings sets two texts with androidx's TextViewBindingAdapter.setText. When the 0xe dirty bits are set, titleText gets the amount text. When the 0xd bits are set, barcodeNumberText gets formattedCardNumber, after BindingUtils.setBarcodeImageWithHeight draws the barcode from the raw card number at height 50. I want both calls to use the project's TextBindingAdapter.setText, with the same views and values. The dirty-flag checks and the barcode call stay as they are. I'm swapping the import rather than writing out TextView.setText directly, so any behaviour the adapter adds is kept in one place.

The package of TextBindingAdapter differs across the sibling bindings (adapters, app.adapters, app.binding, binding, adapter). I'm using adapters here, but I still need to confirm that class exists and takes (TextView, CharSequence), including null values. A test should check that both text views get their values when the flags are set and are left alone when they are not.